When a location's IP range overlaps another location's range, the error message sometimes names the location being edited instead of the location it actually conflicts with. That misleads users about where the conflict is. The message should name the other, conflicting location.

The overlap check in DbLocationDefinitions gathers location ids whose ranges intersect the rule's start and end through findIdByProxyAndIpRange. It raises error 11133 when more than one id comes back, or when any id comes back that is not locationId. The name in the message always comes from locIds.get(0). If the location's own id happens to be first in the list, the user is told their range overlaps with itself. The existing comment even admits this.

I want to loop over locIds and take the first id that differs from locationId, keeping get(0) as a fallback. The condition guarantees at least one id that differs, because either there are two or more entries or the list lacks locationId. So in practice the fallback is never the edited location itself. I'm comparing with equals because the ids are Integer objects, and locationId may be boxed too. A test should cover the case where the location's own id is returned first alongside one other location, and assert that the message, and probably the error parameters, carry the other location's name. The comment should be reworded to match the new behaviour.